The warehouse listener finds its scan item by the literal id 0, and the on-hand listener uses the literal 4 for the product step. These numbers only line up with the activity's step ids by convention. The listeners should refer to the named scan steps, so that renumbering the steps cannot quietly break them.

In ScanWareHouseListener, after a warehouse lookup, the code writes whId, whIdXShow and whName into the ReceiveSingleton page data. It then searches receiveActivity's mReceiveItemsScan for the item whose id is 0 and sets that item's text to the warehouse name. ReceiveScanActivity already declares STEP_WAREHOUSE = 0 alongside the other step ids. Its doc comment even notes that this listener and the on-hand listener still use the bare numbers. If the step ids are ever reordered, the literal would point at the wrong row and nothing would flag it.

The fix is to match on ReceiveScanActivity.STEP_WAREHOUSE. I'll update the comment above that lookup to name the constant too. ReceiveScanActivityCalOnHandListener needs the same treatment: STEP_PRODUCT replaces its literal 4 in both the item lookup and the setActive call. Once both listeners use the constants, the caveat in the activity's doc comment no longer applies and can be trimmed. Behaviour stays the same because the constant equals 0. A test only needs to confirm that the warehouse name still lands on the STEP_WAREHOUSE item.